The header summary binding no longer compiles. Its setSummary override and its rebind logic still use the old HoursItem type and read public fields. The adapter's hours summary item is now HoursItems and is read through getters. The binding needs to match that model so the header row keeps showing name, time and bottom margin.

Right now ItemHeaderBinding overrides setSummary with LocationDetailAdapter.LocationDetailItem.HoursItem. It stores the value in summary and sets dirty bit 1. On rebind it reads hoursItem.name, hoursItem.time and hoursItem.bottomMargin directly. The abstract parent, SummaryItemBinding, now declares summary and setSummary as LocationDetailItem.HoursItems. The override therefore no longer matches, and the local variable no longer matches the field type. The model also exposes its values through accessors now, like the other bindings that are moving to getName(), getTime() and similar.

So I'm changing the parameter and the local to HoursItems, and I'm reading getName(), getTime() and getBottomMargin() instead of the fields. I'm not adding a cast or keeping an overload for the old type, because that would only hide the mismatch. The null branch stays as it is, so a null item still clears the strings. A null bottomMargin still falls back to 0, as the comment says. A test should bind an HoursItems with and without a bottom margin and check the title, subtitle and margin. It should also check that binding null clears the texts.